The custom alert dialog's Builder can't actually be used. It keeps an arguments bundle and a listener, but offers no way to fill in the message, the positive and negative button texts or the listener, and no way to show the dialog. Callers have to create the fragment and wire it up by hand. I want the Builder to collect those values with chainable calls and then show the dialog over its activity under a fixed, known tag, so other code can find it in the fragment manager.

Right now `Builder(activity)` keeps an arguments bundle and a `listener: SliderCardCallbacks?`, and its own doc admits that nothing passes either one to the dialog. The dialog's view code observes `message`, `positive` and `negative` on its view model and writes them into the message view and the two buttons, always with `viewLifecycleOwner`. The companion object is empty, so there is no shared tag to show the fragment under or look it up by.

I'll add four chainable setters built on `apply`: message, positive text, negative text and listener. Message and the button texts go into `arguments` under "message", "positive" and "negative", and the listener is kept on the Builder. A `show()` then creates a `ZCustomAlertDialog`, sets its `arguments` and `callback`, shows it on `activity.supportFragmentManager` tagged with a new `TAG` constant in the companion, and returns the dialog so the caller can hold onto it. Keeping values in the bundle, and not in Builder fields, matches the `arguments` the class already holds. I still need to confirm that the view model reads those same three keys. Null strings are allowed and stored as-is.

While I'm in here, I'll switch the three observers to the receiver form, `message.observeWithOwner(viewLifecycleOwner)`. The helper is probably declared as an extension on the live data, so the current calls don't match it. The owner stays `viewLifecycleOwner`.

A test should build with all four values, call `show()`, and check three things: the fragment manager holds a `ZCustomAlertDialog` under `TAG`, its arguments carry the three strings, and its `callback` is the given listener. It should also check that the texts appear in the message view and the buttons once the view is created.